Tidy up the FileBrowser code. Several handlers declare locals that only get assigned inside a condition or a call and are never read again. One example is a CacheEntry captured while checking whether the selected entry's type is 3. Another is a long size captured while formatting a file's size for the status form. The path-splitting routine also calls toString() on a String and keeps a redundant copy of it. These leftovers make the code harder to read and cause compiler warnings about unused variables. Behaviour must stay exactly the same, including which entries are skipped and what text the status form shows.

In FileBrowser, the selection and navigation handlers check whether the cached entry at an index is of type 3. They do this through a pattern like `(fileEntry = (CacheEntry) entries.elementAt(...)).type != 3`. The variable fileEntry is declared just before, assigned inside the condition, and never used afterwards. The same pattern appears in the SVG check, the image-view branch, the audio-play branch, and the two places that move index to size() - 1 when the entry is type 3. The status form does something similar with `size = file.fileSize()` inside a formatSize call, and size is never read. The path-splitting code copies path into pathStr via toString(), which for a String just returns the same object, and then works on the copy.

The cause is simply dead locals. The embedded assignments look as if they do something, but their only effect is the cast and the field read. That makes the conditions harder to parse and triggers unused-variable warnings. One option is to keep fileEntry and reuse it in the branch bodies. Nothing in those bodies reads it, though, so dropping the variable and keeping the cast inline is the smaller change. It also keeps evaluation order identical. In the first handler the `&&` still checks entryCache.containsKey before elementAt is called, so short-circuiting is unchanged. For the path split I use path directly in lastIndexOf and substring. Reassigning path at the end is fine because it is a local parameter value.

For edge cases, elementAt can still throw ArrayIndexOutOfBounds exactly as before, because the expression evaluated is the same; only the binding goes away. fileSize() is still called once, so any IOException it throws still surfaces in the same place. A path ending in "/" skips the split block exactly as before.

The same kind of cleanup is happening in related classes. Redundant (String) casts are being dropped from string concatenation, WeakReference wrappers are being removed, and single-use intermediate locals are being folded away. No signatures change, so no callers need updating. A test should show that selecting a type-3 entry is still ignored by the open, image and audio actions. It should show that navigation still clamps index to size() - 1 on such entries. The status text for a single file should still read "Fayl:…\nYo'l: …\nXotira: …". A path like "a/b/c.svg" should still split into "a/b/" with selected name "c.svg".